When opening a book fails, either because its pages cannot be loaded from storage or because the book turns out to be empty, the app still holds a pending "read once loading finishes" request. A later successful load can then jump straight into reading a book the user never asked for. After a failed load, the next load should not carry over that earlier request.

In MainActivity, the EventBus handlers for EV_ErrorGetBookPagesFromStorage and EV_GetEmptyBookFromStorage dismiss progressDialog and show an alert telling the user to pick another book. They leave readAfterLoading alone. The flag is probably set when the user asks to read a book and cleared by the success path once reading starts. Since neither failure path clears it, it stays true. The next successful load then behaves as if that earlier read request still applies.

The fix is to set readAfterLoading to false in both failure handlers, next to the dialog dismissal. I could clear it in one shared place, but each handler is already its own terminal point for a failed load, so resetting it there keeps the change local. I should still check whether any other failure or cancel path leaves the flag set.

A test should trigger each failure event while readAfterLoading is true and assert the flag is false afterwards. It should also check that a following successful load does not start reading on its own.